The download task has a few readability problems. The read buffer size appears twice: once as a bare 8192 in the MD5 check and once as a local value inside `exec()`. The resume logic compares the response code against a bare 206. `notifyStatus` looks up the status it already has through `DownloadStatus.values()`. Please tidy these up so the code says what it means, with no change in download, resume, checksum or status-reporting behaviour.

Right now the MD5 verification allocates `ByteArray(8192)`, and `exec()` declares its own local `BUFFER_SIZE = 8192` inside the coroutine. The two have to agree, but nothing ties them together. I'll declare the size once at class level, probably in a companion object, so both the checksum loop and the download loop use it. That means removing the local from `exec()`, otherwise it would shadow the shared value. I'm keeping the value at 8192 so nothing changes at runtime. The resume branch resets `downloadedVal` and truncates the file when a range request gets a non-206 reply. I'll compare against `HttpURLConnection.HTTP_PARTIAL`, which needs the import. The condition stays the same: a 200 still restarts from zero, and a non-2xx reply still throws earlier. In `notifyStatus`, `DownloadStatus.values()[status.ordinal]` just gives back `status` while allocating a new array on every call, so I'll pass `status` directly.

This is pure refactoring, so tests should confirm behaviour is unchanged. A resumed download that gets 206 should append to the existing bytes. One that gets 200 should truncate and restart. The MD5 result for a known file should be the same as before. The receiver should get the same `DownloadStatus` instance that was passed to `notifyStatus`.